The message-list item still builds its tap, long-press and retry callbacks through the project's own no-argument callback wrapper. Consumers such as MultiTask, ScreenWrapper and the other click holders now accept the standard Kotlin no-argument function type. These callbacks should match that type, so the code compiles and behaves exactly as before.

In the item lambda's invoke, onClick, onLongPress and onRetry are each wrapped in vf.Function0. Only onPreview uses vf.Function1, and it takes the path argument. The surrounding code is moving no-argument callbacks from vf.a_2 to kotlin.jvm.functions.Function0. MultiTask now implements Function0, and the holders' fields and constructors take Function0. So the project's wrapper here no longer lines up with what MemberCenterSheet probably expects. The simplest fix in Kotlin is plain lambda literals, which already are Function0. I don't need to wrap them in a different adapter. The bodies don't change: toggle the flag on click, start selection and toggle on long press only when selection is off, and run MultiTask kind 3 on retry.

I'm leaving onPreview on vf.Function1 because it takes one argument and isn't part of this move. I still need to check MemberCenterSheet's parameter types so the arguments match. A test should check that a tap toggles the message's flag, and that a long press during selection does nothing.